The recent-read query and delete tasks take their user id through a field and parameter called `filterValue`, so readers must work out from the query that it means a user id. I want these, and similar vague local names across the data layer, renamed to say what they hold, with no change in behaviour.

RecentReadQueryTask stores an int it calls `filterValue` and compares it against `Userid`, alongside the clause for user id 0. It orders rows by id, highest first. RecentReadDeleteTask keeps the same kind of field and builds the same filter. The loadRecentRead method on DaoManager already names its parameter `userId`. So the task classes are the places where the meaning gets lost. I'm renaming the field and the constructor parameter to `userId` in both tasks. Nothing else changes: the or-clause with 0, the descending order, and the skip when there's no callback all stay as they are.

The same habit turns up elsewhere, so I'm fixing those names in the same pass. There is the `filterValue` parameter in loadDownload, `authorFields` in fillMissingFields, `queryBuilder0`, `fasciculate`, `shortfasciculate`, `cachedTrollies` and `i`. Because this is a pure rename, the only risk is a call site I miss. Java names constructor arguments by position, so callers don't need to change. Existing query tests should pass untouched. One useful test checks that the query still returns both the given user's rows and the user-0 rows.